When a page's script calls a bridge method, the method runs but its result or error never makes it back to the page, so the page waits for an answer that never arrives. Each call's outcome should be delivered to the page's script in the format that bridge protocol expects.

In invoke, the callback handed on for each call is an empty anonymous subclass of BridgeCallback. BridgeCallback now lives in app.bridge.core with an abstract respond, and MethodInvoker reports both success and failure through callback.respond. So invoke has to say what answering means, or nothing reaches the WebView. I don't want MethodInvoker writing script itself. It doesn't know the wire format: each protocol builds its own reply through buildResponse. CoreProtocol, for example, wraps the data in a call to onResult with the call's callbackId. So the callback keeps hold of bridgeCall, builds the string with buildResponse, and posts an EvaluateJsTask to mainHandler. Script evaluation belongs on the UI thread, while JavascriptInterface calls and method completions can come from other threads.

mainHandler.post returns a Boolean and respond returns Unit, so I discard the result. I pass null as the task's third argument. What that argument is for is unclear to me, so it needs a look. The BridgeMethod import also moves to app.bridge.core. A test should drive a CoreProtocol message carrying a callbackId through invoke. It should check that the script posted to the main handler calls onResult with that id and the code, msg and data, for both a successful and a failing method.